Every use case built on SafeFlowUseCase has to implement both a flow-returning `run` and a suspend `executeRun`, even when it only produces a single value. Non-streaming use cases end up with boilerplate `run` bodies, and the `executeRun`/`safeExecuteRun` names read awkwardly. Single-value use cases should only need to supply their one-shot logic, and the entry points should have simpler names.

SafeFlowUseCase now declares `run` and `executeRun` as abstract. `safeExecuteRun` calls `executeRun` inside `withContext(dispatcher)`, wraps the value in SuccessResult and turns any Exception into ErrorResult. Because both methods are abstract, a use case that never streams still has to write a `run`. That method either duplicates `executeRun` or is left as a stub. I'll make `run` open with a default that builds a flow emitting one `execute(params)` value, so only `execute` stays abstract. I'll also rename `executeRun` to `execute` and `safeExecuteRun` to `safeExecute`. True streaming cases belong in a separate FlowUseCase, where `run` is abstract and `execute` returns `run(params).flowOn(dispatcher)`.

The default `run` does not apply the dispatcher and does not catch errors. Only `safeExecute` does both, and that behaviour must stay the same. Callers need updating to the new names, including the MainViewModel and OneTimePasswordViewModel paths. Every subclass that overrides `executeRun` also needs to move to `execute`. Tests should check that `safeExecute` returns ErrorResult when `execute` throws, and that the default `run` emits exactly one value.